The Breeze scenario in the demo runner only works because the script hits the breeze on the player's behalf before the loop starts. A breeze placed 12 blocks from a player, with a wall between them, should notice the player and start fighting by itself. That way the run shows real target acquisition instead of a scripted provocation.

At present, runBreeze builds a level, places the breeze and the player 12 blocks apart with a wall between them, and then calls breeze.hurt with the player as the damage source for 2.0F. That call is the only thing that gives the breeze a target. Each tick the run then prints whatever has changed. So the scenario never exercises the breeze finding the player through its own senses. It only shows how the breeze reacts once it has been hit. I want to drop the hurt call and let the breeze's own sensing choose the player. I also want to update the doc comment to say the breeze fights once it senses the player.

Dropping the call is only the runner-side part. The breeze's sensor and target selection probably need work elsewhere so that a nearby player becomes its attack target without a hurt event. That logic still needs a look. The edge case is the wall: the player is 12 blocks off behind it, so the detection range, and whether sensing needs line of sight, decide whether the breeze reacts at all. A check should pin down that, with no damage dealt first, the breeze acquires the player within the 60 ticks and its attack behaviour begins. The printed changes should show it gaining the target.